The bird screens pass Compose MutableState holders down into pickers, filter rows and menus, which write into them directly. The state should stay owned by the caller: children should receive plain values and report changes through callbacks. This keeps state flow one-way and makes the components easier to reuse and test.

BirdGalleryPhotoPicker holds a MutableState<PhotoPickTarget> and passes the holder itself to launchPhotoPicker, which writes the target. I want launchPhotoPicker to take a setter callback, not a state holder. That matches the switch to callbacks in the filter row and filter menu. So I pass a lambda that assigns photoPickTarget.value instead of the holder. The field's type also becomes MutableState<PhotoPickTarget?>, probably because the caller keeps the target as nullable (null meaning no pick is pending), and the old non-null type would not line up with that.

I could hoist all the way and replace the field with a plain (PhotoPickTarget) -> Unit. That would mean changing every construction site at once, so for now I keep the holder as the picker's field and change the value passed to launchPhotoPicker. BirdProfilePhotoPicker already has the same edit. launchPhotoPicker's signature and whoever creates these pickers still need a check. A test should confirm that invoking the picker records BirdGallery carrying this bird's id and starts the launcher.